External media controllers such as the system media controls or a connected car or headset cannot reach the radio's playback session. The service is meant to give every controller its one session, but the framework never receives it. Controllers should get the live session while the service runs, and nothing before it is created or after it is destroyed.

RadioService extends androidx MediaSessionService, but the hook meant to supply the session is a method named `i` that takes a `yr1` and returns the `as1` wrapper. The framework calls onGetSession with a MediaSession.ControllerInfo and expects a real MediaSession. It never calls `i`, so controllers get no session. The fix is to override onGetSession properly. `as1` wraps the built MediaSession and exposes it through session(), so I return that. `mediaSession` is null before onCreate and after onDestroy, so I guard for that and return null, as the doc comment promises. Once this override exists, the `yr1` import is no longer used.

The notification provider setup also passes `this.e` to ui3.J. The meaning of that field is unclear, and it probably does not exist on the real base class. I pass the service's `handler` instead, and I still need to check that ui3.J expects that type. The inline comment that mentions the `e` field should probably be updated too. A test should bind a MediaController to the service and check that it connects to the same session id. It should also check that onGetSession returns null once the service is destroyed.